Explicit casts on every findViewById result clutter the view-binding code across the app's fragments, adapters and dialogs, and they probably now draw redundant-cast warnings. I want that code written without the casts, so it reads cleaner and stays warning-free, with no change in behavior.

In BeaconDetailsFragment.onCreateView, each field (mBeaconImage, mTextViewTitle, mTextViewDate, mTextViewDescription) is assigned from view.findViewById with an explicit cast to ImageView or TextView. Newer Android SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in the news and terminal detail fragments, the list and pager adapters, and the language picker dialog, so this is one sweep rather than a single fix.

Dropping the cast leaves runtime behavior the same. The generic call still checks the type when it assigns, so a wrong view type still fails with a ClassCastException. This only compiles if the project builds against an SDK with the generic signature, so I need to confirm compileSdkVersion. Call sites whose target type is not fixed, such as a result passed straight to a method, would still need a cast, so I should check for those. No new test is needed. A clean build and the existing screens rendering as before are enough.